Many one-argument callbacks across the app are typed as `ArticleClickListener`, imported from several unrelated packages. The name is misleading: a subscription check, a log sink and a height-changed listener have nothing to do with article clicks. I want these callbacks typed as the standard Kotlin one-argument function type, so signatures say what they really are and Kotlin callers can pass lambdas directly.

Right now `NewsSubjectsModel_.isSubscribedCheck` takes an `ArticleClickListener` and forwards it to `setSubscribedCheck` on the parent model. The builder interface's doc says this callback gives each switch its initial checked state, with the result used as a Boolean. So it is a plain one-argument function and has nothing to do with article clicks. The same misnamed type shows up elsewhere under different package prefixes (`callbacks`, `functions`, `ij`, `handlers`, `action`, `app.actions`). I will not rename each one separately. I am replacing them all with `kotlin.jvm.functions.Function1`, and `ResumeHandler` will extend `kotlin.jvm.internal.Lambda` in place of `LambdaBase`.

Each override has to match its interface exactly. That means `NewsSubjectsModel_`, `NewsSubjectsModelBuilder` and `NewsSubjectsModel` change together: the field, the getter and the setter all move to `Function1`. `PollModel_` and its builder need the same treatment. Every call site that passes these callbacks probably needs a look too, and so does any code that casts to the old type, such as the cast of `Iterables.firstOf` in `InitialSnapshot`. A test should check that a lambda passed to `isSubscribedCheck` is stored and returned unchanged by `isSubscribedCheck()`, and that `onMutation` still runs.